The GPS service keeps delivering location fixes to its mission's listeners after it has been destroyed. When the user leaves the map or job screen, the service can be gone while updates still arrive and reach stale listeners. Once the service is destroyed, no further fix should reach those listeners, so screens that close stop receiving and acting on location updates.

Today the test builds GpsService through Robolectric, calls create, and keeps only the service instance. It checks that starting updates posts a foreground notification titled "Drop" and that one fix, with longitude 2.5, reaches the listeners. Nothing exercises teardown. If the service's onDestroy does not remove its location callback, a later fix is still dispatched to the mission's listeners. That fits the surrounding work: the map test now expects no bound service connections and no MapPresenter log after destroy, and the job test expects the GPS listeners to be empty once the screen is destroyed. The service's own onDestroy probably needs to unregister from the location provider, and that still needs a look.

To test it, I keep the ServiceController rather than only the built service, so the same instance can be destroyed. I extend the existing test rather than writing a new one, because it already has the started state and one fix recorded. After destroying, I simulate another fix at 3.5, 4.5 and idle the main looper so any posted delivery runs. Then I assert that the list still holds exactly one fix.